In the file list, folder rows sometimes show a file size. Folders already hide their timestamp, but the size text can still appear on them, which is confusing because a folder has no meaningful size here. Folder rows should never show a size.

In getView, when the item at position is a folder, YunFileAdapter sets the folder icon, clears the background, sets the name and hides timeText with setVisibility(8). It never touches sizeText, and the existing comment says so directly. Because list rows are recycled, a holder that last showed a file can carry a visible size into a folder row. That is where the stray size comes from. The fix is to hide sizeText in the folder branch, the same way timeText is already hidden, and to update the comment to match.

This is safe only if the file branch makes sizeText visible again. Otherwise a holder reused from a folder would leave later file rows without a size. The file branch probably sets it already, since timeText has the same recycling issue, but I need to confirm that in the else path. A test should scroll a mixed list of folders and files and check two things: folder rows always have size and time hidden, and file rows always show both.